Several platform calls in the compatibility helpers pass bare integers, such as 4 for the receiver registration flag and 1 for autofill importance. Comments are the only thing explaining these numbers. Readers have to trust the comments, and a mistyped number would go unnoticed. The calls should state their intent directly by referring to the framework's own named values, and behaviour should stay exactly the same.

Right now registerWidgetReceiver calls context.registerReceiver with the literal 4. A comment says this is Context.RECEIVER_NOT_EXPORTED, so other apps cannot send to the widget receiver. setAutofillImportant passes 1 to setImportantForAutofill, with a comment naming View.IMPORTANT_FOR_AUTOFILL_YES. The values are correct, but the code relies on comments to carry the meaning. I'll reference Context.RECEIVER_NOT_EXPORTED and View.IMPORTANT_FOR_AUTOFILL_YES directly. That needs an import of android.view.View. The comments then shrink: the receiver one keeps only the "other apps cannot send" note, and the autofill one goes away. I'm not adding local constants, because the framework already names these values.

The same cleanup belongs elsewhere. The fullscreen checks that mask getSystemUiVisibility with 4 should use View.SYSTEM_UI_FLAG_FULLSCREEN. The case-insensitive flag 2 in the highlighting code should become Pattern.CASE_INSENSITIVE. The compiled values are identical, so runtime behaviour is unchanged. I should still check that the referenced constants exist at the compile SDK level. The main test is that the build passes. A simple check that the autofill importance reads back as "yes" would also help.